The report folder screen still sets its toolbar title font and reads the split-screen state through helpers that the shared UI layer no longer offers in that form. The toolbar typeface helper in the toolbar utilities package is going away, and split-screen mode is now exposed as a call rather than a property. The screen needs to build against the updated shared APIs and keep the same behaviour: a SemiBold toolbar title, and folder highlighting only in split-screen mode.

Right now ReportsFolderFragment imports setTitleTypeface from the uiComponents toolbar package. It calls it as a free function, passing binding.reportFolderToolbar and the SemiBold font from FontManager, resolved through getContextThemeWrapper. Other screens, including the report meta toolbar action, VocComponentsListFragment and ChartListFragment, call the same helper inside an apply block on their toolbars. Since that helper is being retired, every one of those call sites has to move together. Otherwise the project won't compile. Here I'll call setTitleTypeFace directly on the toolbar. It takes the same font argument, so the font choice and the theme-wrapped context stay as they are, and the import goes away.

The same setup also reads isSplitScreenMode as a property to set showSelected and isSplitScreen on mFolderListAdaptor. The shared fragment layer probably now exposes it as a function, so both reads become calls. I'll keep both adaptor flags driven by the same split-screen check so that selection highlighting still follows split-screen mode, as the existing comment says. I don't want a local cached field here, because the value should be evaluated whenever the list is set up.

Nothing else in the toolbar block changes. The menu.clear() before inflating stays, so rebuilding the view doesn't duplicate items. A test should check that the folder toolbar title uses the SemiBold font, and that both adaptor flags are true in split-screen mode and false otherwise. I still need to search the rest of the project for leftover uses of the old helper and of property-style isSplitScreenMode reads.